The view lookups in ClassAddActivity's initView still carry explicit casts on every findViewById call, such as (TextView) and (Button). These casts are redundant now that the lookup is generic, and they add noise. The screen is part of a wider cleanup of the video module, and its lookups should read like the rest without any change in behaviour.

Right now initView looks up tvTeacher, tvDevice, etName and save through findViewById and casts each result by hand. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts do nothing. They only make the block harder to read and get in the way of lint. The same pattern shows up in the row classes and in ClassListActivity, so I'm cleaning them all in one pass rather than leaving this activity inconsistent. Here I only drop the casts. I leave the intent handling alone, including the comment about null ids keeping save disabled in add mode.

If any field were declared with a type that doesn't match the view in the layout, the cast would have failed at the assignment. Without the cast it still fails there, because the compiler inserts an equivalent cast. So the failure mode stays the same. Nothing else needs to change for this to compile, provided the project targets an SDK where findViewById is generic, which the other files probably already rely on. The test to pin down is a smoke check that opening the add and edit screens still binds every view without a ClassCastException.